VerifyAutoDeleteRule still imports AppContext and AppHolder from the old app package and TextBuilder from app.util. It also reads the context through AppHolder.sInstance and mContext. These classes have moved to app.bugle and app.messaging.common.text, and the accessors are renamed. The file needs to compile against the consolidated locations so auto-delete keeps working.

Right now the constructor computes mAutoDeleteAgeMs from the auto_delete_verify_days integer resource. It multiplies by 24 * 60 * 60 * 1000L, so the last multiplication is done in long. It gets Resources by casting AppHolder.sInstance to AppContext and reading its mContext field. AppContext and AppHolder now live in app.bugle, TextBuilder lives in app.messaging.common.text, and the holder's members are now instance and context. So this file no longer resolves.

I'm only repointing the imports and the member access. The cast, the resource key and the arithmetic all stay exactly the same. TicketAutoDeleteRule, CardIconMapper, KeywordChecker and ApiUtils are moving to the same names, so I'm matching them rather than adding a helper. Any remaining caller of the old packages still needs a look. A test should check that mAutoDeleteAgeMs equals the configured day count times 86,400,000 ms.